Several fields on the game screen have names that say the wrong thing. `saveScreen` actually holds the enemy stage, with enemy counts, positions and health. `helpScreen2` is the mission map, and its `currentState` is the selected mission. `pauseCounter` records the outcome of a run, and `optionsScreen` is the result screen. This makes the game code and its tests hard to read and easy to misuse. Each field should be named after what it really holds, with game behaviour unchanged.

The save test plays until an enemy dies and saves. It then reloads and checks four things: the stored mission number, the score, health and lives, the player position, and each enemy's position and health. It reads all of this through `game.saveScreen.enemyCount`, `enemyX` and `enemyHealth`, and through `again.helpScreen2.currentState`. Elsewhere, `EnemyStage enemies = game.saveScreen` shows what that field really is: the live enemy stage, not a save screen. `helpScreen2.maxStage` next to `currentState` shows the map menu holding the highest unlocked and currently selected mission. `ShooterStage` has the same problem: it calls `loadingScreen2.pauseScroll()` and `cancelScroll()`, which is really the scrolling background.

I'll rename the fields on the screen class, and the map menu's `currentState`, to names that match their roles. I prefer a straight rename over adding accessors or aliases beside the old names, because two ways to reach the same object would keep the confusion alive. Every reference has to move together: `ShooterStage`'s release, pause, menu and targeting code, plus `PlayTest`, `WinTest` and this save test. Probably other places in the project also need a look.

The save test's assertions keep their meaning and tolerances: horizontal position within 6 for the player, within 12 for enemies, exact health and count, and mission 1 after continuing. Those checks pin down that saving and restoring still work after the rename.